Several presenter methods are named after unrelated API calls. In the crash order detail presenter, withdrawLogList actually fetches withdrawLogListDetail, and its parameter is called page although it holds a record id. Callers are misled, so the method and parameter should be renamed to match the request they make.

Right now CrashOrderDetailPresenter.withdrawLogList(page: String) passes its argument unchanged to ApiInterface.withdrawLogListDetail. The only caller I know of is CrashDetailActivity, and it passes the "id" intent extra, so the value is an id and not a page number. Both the method name and the parameter name are wrong; they look copied from a list presenter. I'll rename the method to withdrawLogListDetail and the parameter to id, and update the KDoc to match. The request, the schedulers and the callback stay as they are, so the behavior does not change.

The same kind of renaming is needed in the other presenters, such as balancePay, settingPayPwd and userMe, and the misspelled view callback ononSettingSuccessError. The renames have to reach every call site, so CrashDetailActivity needs updating, and I should search for any other callers. There is no runtime logic to test. The compiler catches any missed reference, and a quick manual open of the detail screen can confirm the load still works.